When I close the tutorial with its close button, the app opens the main screen, but the tutorial stays on the back stack. Pressing back on the main screen then brings the tutorial up again. Closing the tutorial should leave the main screen as the only thing left.

In TutorialActivity, onCloseButton builds an intent for MainActivity and copies any extras from the launching intent onto it, so deep-link fields carry over. It then calls startActivity and does nothing more, so the tutorial activity stays alive underneath MainActivity. I want to call finish() right after startActivity, inside the same try block. That keeps the forwarding of extras exactly as it is. I would rather do this than change intent flags or launch modes in the manifest, because this is the smallest fix and it makes the activity's own lifetime explicit at the moment it hands off. I also want to extend the method's doc comment to say why it finishes.

For the test, I build a TutorialActivity with Robolectric, click imageButtonTutorialClose, and check two things. First, that the next started activity is MainActivity, by its class name. Second, that the tutorial reports isFinishing(). Together these pin down both the navigation and the removal from the back stack.